In the class schedule screen, the term spinner's selection handler clears the eight day/column layouts separately in both the "real term selected" branch and the "placeholder selected" branch. The two copies of eight identical calls are easy to let drift apart. The handler should be tidied so the clearing is written once, with the visible behaviour for every selection unchanged.

In onItemSelected for spinTerm, both branches of the i > 0 check call removeAllViews on linearLayout through linearLayout8. When a real term is picked, the handler reads the term from arrayListTerm.get(i - 1) and stores its id through userPreference.setTermId. It then clears the layouts, clears arrayList and calls getSchedule. The comment notes that getSchedule reads the term from userPreference, so setTermId has to come first. When the placeholder at index 0 is picked, the handler clears the layouts and sets the term id to 0. Since every selection clears the layouts, I can do that once at the top of the handler before the branch.

Moving the clearing ahead of setTermId is harmless. removeAllViews only touches the views and does not read the preference, and setTermId still runs before getSchedule, so the ordering constraint holds. I leave arrayList.clear() inside the i > 0 branch so the placeholder path keeps its current handling of that list. I considered a helper method, but one block at the top of the handler is simpler. There is nothing to test beyond behaviour staying the same. Picking a term should show only that term's schedule. Switching back to the placeholder should leave all eight layouts empty and the stored term id at 0.